In the OrderDetailVoucherActivity view binding, the two held click-target views are called `view` and `view1`. The names say nothing about which view is which. A reader of the constructor or of `unbind` has to trace back to the resource ids to learn that one is the supplier address row, bound to `toMap`, and the other is the contact-supplier button, bound to `contactSupplier`. The fields should carry names that say what they hold, and the comments should use those names. This makes the listener setup and teardown easy to follow and to check. Behaviour must not change.

The binding class looks up about two dozen required views on the activity and assigns them to fields. Two of them also get a `DebouncingOnClickListener`. The first is `R.id.detail_supplier_address`. It is cast to `DividerTextImageView` and assigned to `target.address`, and a tap calls `target.toMap()`. The second is `R.id.detail_supplier_connect_supplier`. It has no field on the activity and only drives `target.contactSupplier()`. Both views are kept in private fields declared together as `view, view1`, so that `unbind` can clear their listeners and drop the references. Each anonymous listener captures the activity, so leaving one attached would let the view tree keep the activity alive.

The problem is only the names. `view` and `view1` tell the reader nothing. In `unbind`, the lines that null out and detach each listener can't be matched to a view without scrolling back up to the constructor. The class comment and two inline comments also refer to `view` or `view1`, so they carry the same opacity. I'm renaming the fields to `addressView` and `contactSupplierView`. These follow the field name `address` and the method `contactSupplier` that each view serves. Sibling binding classes are getting the same treatment, for example `contactSupplierView`/`supplierAddrView` and `middleButtonView`/`rightButtonView`, so this one should match that style.

I could also keep the references in local variables in the constructor and re-find the views by id in `unbind`. That changes behaviour, though. It adds lookups during teardown and depends on the source still being reachable then. The existing pattern of holding the exact view the listener was set on is simpler and correct, so I keep it and change only the names. I also keep the lookup description strings unchanged, such as "field 'address' and method 'toMap'". They label the error thrown when an id is missing, and they don't depend on the Java field names.

There are a few places to keep consistent. The declaration, the assignment from `findRequiredView`, the argument passed to `Utils.castView`, the `setOnClickListener` calls in both the constructor and `unbind`, and the nulling all have to use the new names. The class Javadoc and the comments above the contact-supplier lookup and in `unbind` need the new names too. The fields are private, so nothing outside this class refers to them. The ordering in `unbind` stays the same: the target's fields are cleared first, then each listener is detached before its field is set to null. The required lookups would have thrown in the constructor if either id were missing, so neither field is null at that point.

A test should check that the behaviour is the same as before. After binding, a click on the address row should call `toMap` and a click on the contact-supplier view should call `contactSupplier`. After `unbind`, both views should have no click listener, and the activity's bound fields should be null.